Several screens wrap `this` or an activity in a redundant `(Context)` or `(Activity)` cast before passing it to helpers such as `DensityUtils.getScreenWidth`. The casts add noise, make readers wonder if there is an overload ambiguity, and keep otherwise unused imports around. Behaviour should stay exactly the same.

In `ModifyAccountActivity.updateAccount`, the dialog width is computed as `DensityUtils.getScreenWidth((Context) this) * 5 / 6`. The activity already is a Context, so the cast does nothing at compile time or at run time. That cast is also the only reason this file imports `android.content.Context`, as far as I can tell. Dropping the cast and the import leaves the width calculation and the `ConfirmDialog` setup unchanged. Before removing the import I'll confirm nothing else in the file uses it.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once rather than leaving it inconsistent. It appears with `getScreenWidth`, `getScreenHeight` and `PageNavigator.openProductDetailWithStore`, and once with an `(Activity)` cast. The risk is an overloaded helper, where removing a cast could change which method gets picked. I still need to check that these helpers have no competing overloads. If they don't, the build compiling is the real test, and nothing new needs testing at run time.